Someone who signs in to an account on a device that has no player of its own cannot buy a player from the account area today. Signing in should lead to a store entry there, and a player request should be tied to that account and go on to PIX payment like any other order. The anonymous "account required" flow should also come from the server's real response, not a test-only forced error.

The existing purchase test for an anonymous device only reaches "É preciso uma conta" because it forces a 403 with code ACCOUNT_REQUIRED on the next POST to store/requests. So the fake server does not enforce the account rule itself, and that flow is only exercised artificially. I want the server to return ACCOUNT_REQUIRED on its own when a player is requested without an account, and to accept the request and record the account as the order's client when one is signed in. With that in place the forced failure is no longer needed, and the existing claim-and-continue assertions should still hold.

The other path is an account signed in with no player on this device. After "Entrar" it lands on "Dados de ativação", and it needs a "Loja" entry that opens the store with "Player adicional". Confirming the request has to send the account's identity. Paying with PIX must then show the checkout's pix code and "Aguardando a confirmação do pagamento". The new test pins one order with product "Player adicional", clientId 1 and paymentState "pending". The app's store request code and the account screen probably need a look too.